In ResizableBackImage and the sibling image panes, a few methods stash a value in a one-use local just to return it or test it. Some locals are also misnamed, as in ResizableCentralPartImage's factory. This is clutter for readers. I want these methods tidied without changing any behaviour.

In ResizableBackImage, the window-size method builds a PointFM into a local called result and returns it on the next line. The skin-image loader does the same kind of thing: it computes fullPathToImageFromSkin.exists() into a boolean named exists and then tests it straight away. Neither local is used again, so I can return the new PointFM directly and put the exists() call inside the if. I'm keeping the File variable because it is used twice. The matching check in ResizableCentralPartImage gets the same edit, so the two classes stay alike. There, the factory's local is still called resizableBackImage, which reads as if it came from the other class. I'll rename it to resizableCentralPartImage to match its type.

This is a pure refactor. The calls happen in the same order, exists() is still called once, and the fallback paths are not touched. No new test is needed. The existing tests for loading images from the skin folder and for window sizing should pass unchanged, and they should still check that an existing skin file sets ImageSourceEnum.SKIN_FOLDER.